On the plain teacher-details screen, tapping a course's "View details" doesn't open that teacher course's own detail page. Only the paid-courses variant does this. Both teacher screens should open the course's page, with its details and a working Buy Now at its price.

Right now only UpTeacherDetailsActivity overrides openCourseDetails, opening CourseDetailFragment2 in teacher mode. TeacherDetailsActivity, its parent, doesn't override it, so from a plain teacher screen the row's View details probably falls back to whatever CourseHostActivity does. CourseDetailFragment2 in teacher mode also casts its host to UpTeacherDetailsActivity. That cast would fail if the page were opened from the base activity. The fix is to move the override up into TeacherDetailsActivity, drop the duplicate from the subclass so it inherits it, and relax the fragment's cast to TeacherDetailsActivity. The subclass keeps its own createFragment and its bought-test-series handling. I'll update its comment to say it opens the detail page the way its parent does.

The test should use a teacher with an unbought course. From a course row it should tap View details, check that the page shows the course name, its videos and its price, then tap Buy Now and check that the payment sheet shows the same name and amount.